The custom ad dialog overlay, CustomAdDialogView, is written with bare magic numbers for framework constants. It uses -1 and -2 for layout sizes, 17 for gravity, 0 for visibility and for the touch action, and a raw string for the inflater service. Comments had to be added just to explain what each number means. This is hard to read, easy to get wrong, and inconsistent with the rest of the codebase. I want the class to read like ordinary Android code using the named framework constants, with behaviour exactly as it is now: same sizes, centering, visibility, inflation and touch-to-dismiss handling.

Right now the dialog view builds its own FrameLayout.LayoutParams with (-1, -1), gives the content (-2, -2, 17), and then sets gravity to Gravity.CENTER again anyway. It inflates R.layout.layout_dialog via getSystemService("layout_inflater") with a casted null root. It reveals the negative button, title and message with setVisibility(0), and in onTouchEvent it compares event.getAction() against 0. Each of these needs a comment translating the number, which is a sign the numbers should just be names.

The fix is mechanical. MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Context.LAYOUT_INFLATER_SERVICE, VISIBLE and MotionEvent.ACTION_DOWN have exactly the values being used, so behaviour cannot shift. Once the names carry the meaning, the translating comments can go. The comment about every down being consumed explains behaviour, not a constant, so it stays. The (ViewGroup) cast on null in inflate is only noise, because inflate(int, ViewGroup) has no overload that would make a bare null ambiguous, so I drop the cast.

One spot deserves thought. In show(), after setContentView, the params are cast to the nested LayoutParams only so that width can be set. Width lives on ViewGroup.LayoutParams, so I read it as that type and skip the cast. The object is still the FrameLayout.LayoutParams that setContentView installed, so gravity is kept when it is set back. The surrounding try/catch stays as it is. As the comment there notes, a failure still ends show() before the overlay is attached, though the content may already be a child.

I could also remove the redundant params.gravity assignment, since the three-argument constructor already sets it. But that is a separate tidy-up and harmless, so I leave it to keep this change to pure renaming. A different cleanup is being done elsewhere: in MagicPenView the redundant findViewById on selectedIcon goes away. Other files may need the same pass, and that still needs a look.

A test should pin down that nothing behaves differently:
- After show(), the overlay's params are MATCH_PARENT both ways with centered gravity.
- The content is WRAP_CONTENT tall, its width equals R.dimen.dialog_width, and it stays centered.
- The title and message become visible only when their text ids are non-zero, and the negative button only when negativeText is non-zero.
- A down event outside the content triggers dismissWithAnimation.
- A down event inside the content does not trigger dismissWithAnimation.